The inbox view model's assisted factory is still written against placeholder types from the common package: AppContext2, Analytics and the common DispatcherProvider. The rest of the inbox code now uses the real application class, the real analytics tracker and the real dispatcher provider, so this factory no longer lines up with the view model it builds or with the Impl that reads its providers. The factory should accept and hold providers for the same types the view model and its Impl expect. The inbox screen's view model can then be wired by dependency injection and compile cleanly.

Today InboxFragmentViewModel_Factory holds eight providers, all package-private so that InboxFragmentViewModel_Factory_Impl can read them. Those providers are for the app, SharedPreferences, InboxDataRepo, the app-state StateFlow, the network StateFlow, a DispatcherProvider, the push-notification SharedFlow and analytics. It does not call any of them. It only stores them through a private constructor, and the static create method exposes that constructor. Three of those types come from common: AppContext2, Analytics and DispatcherProvider. The Impl is moving to NdiApplication, o.AnalyticsTracker and o.DispatcherProvider at the moment it calls get() on each provider. Once that happens, the field types here have to match, or the assignments in the Impl will fail to compile.

The fix is to retype the app, dispatcher and analytics providers, and to keep the field names, parameter names and argument order exactly as they are. I am not reordering or renaming anything. The comment on create warns that networkStateFlowProvider and inboxPnSharedFlowProvider both carry Boolean, so a swap between them would compile silently. Keeping the order unchanged means callers of create only need their provider types adjusted, and a Boolean mix-up cannot slip in during the edit. I also considered adding an adapter that wraps the new types behind the old common interfaces. I am not doing that, because the view model itself is being moved onto the real types and a shim would just be dead indirection.

The companion pieces need to move together. The Impl's create has to take a SavedStateHandle, return InboxFragmentViewModel, and hand back a javax Provider instead of FactoryProvider. The view model has to import the o and app types. The inject module or component that calls InboxFragmentViewModel_Factory.create probably needs its bindings updated so that it supplies NdiApplication and AnalyticsTracker. I still need to check that, and also whether anything else still references common.AppContext2 or common.Analytics.

For a test, I would build the factory with distinct stub providers and pull it through the Impl. The test should assert that each constructor argument of InboxFragmentViewModel comes from the matching provider. It is especially important that the network flow and the inbox push shared flow land in their own slots, since the types cannot catch a swap there. The test should also check that the Impl fetches from the providers again on each create call, as its comment states, so that two calls produce two calls to get().